The game canvas names the "item in use" flags after keys: leftHeld, rightHeld, upHeldFlag and downHeldFlag. They actually track which item (jump, beacon, blast, dynamite) is active, so the code and the play test mislead readers. The names should say what they mean.

These four bytes on GameCanvas are set by the number-key handlers. KEY_NUM7 sets leftHeld when item 4 is used, KEY_NUM9 sets rightHeld for item 5, and the dynamite and blast handlers set downHeldFlag and upHeldFlag. GameUtils reads them to pick blast reach, to decide whether to return to START_COL after the popup, and to reset state. The names read like directional key state and sit next to real input fields such as upHeld. That invites confusion. I'll rename them jumpInUse, beaconInUse, blastInUse and dynamiteInUse. While I'm at it, I'll rename fireReleased, pendingLeftMove and pendingUpMove to downReleased, pendingRightMove and pendingLeftMove. That last one reuses an old name, so every use needs checking for the shift.

This is a pure rename and nothing should behave differently. Every reference has to move together: the reset in GameUtils, clear(), the popup close, the blast finish, the input gate and the shop-exit check in GameCanvas. PlayTest asserts on these fields directly, so it must follow. It should still check that the dynamite flag becomes 1 after the key, that it returns to 0 once the blast resolves, and that the jump flag is 0 after returning to the surface.